After a successful registration the app signs the user in with a session it invents locally. The saved token is only a placeholder and the user's id is 0. Any server call that needs the session then fails, and the profile points at no real account. A newly registered user should end up with the server's own session and their real account id, exactly as if they had logged in.

Right now, when `response.success` is true, `RegisterUseCase` builds a `User` from the request with `id = 0`. It saves that user as JSON and then saves the token `"registered_"` plus `System.currentTimeMillis()`. The registration response carries neither a token nor an id, so nothing from the server ever reaches `tokenManager`. The fix is to follow a successful registration with `apiService.loginAjax` using the same email and password. I take the token from `login.data?.token` and the id from `login.data?.user?.id`. If the login does not succeed, or the token is null or empty, I return a failure with the login message, or "Токен не получен" when there is none. I do not want to save a user who has no usable session. The username and the other fields still come from the request.

There is a catch in `loginAjax`. Its `log` field is declared with `encoded = true`, so an email such as `new+vendor@example.com` would go out raw and its `+` could be read as a space. I change it to the plain `@Field("log")` and update its doc comment. A test should register an email that contains `+`, check that the account type is vendor, and confirm that the saved user id equals the new account's id. It should also confirm that the saved token maps to that same account on the server.